The page manager still routes some trade screens to three old-style layouts: the single-bank transfer, the multi-bank transfer, and the fund buy/sell screen. Which screen appears depends on the configured transfer or fund show type. When that type is non-zero, users get the legacy screens, and the code keeps a dependency on classes we want out of the build. Whatever the show type is, these pages should always open the current Tzt trade screens. That gives one consistent UI and removes the last references to the legacy layouts.

Right now the page-creation switch in PageManager checks the config getter getTradeTransferBankShowType(). When it returns 0, the bank transfer pages build TztTradeBankScTransfer and the multi-bank pages build TztTradeBankScTransferMore. Any other value gives BackSecuritTransfer or MultBankSecuritLayout instead. Two fund case groups work the same way with getTradeFundBuySellShowType(): 0 gives TztTradeFundLayout, anything else gives FundLayout. So those three legacy classes are reachable only through the non-zero branches, and they are imported at the top of the file only for that.

The lightest fix is to have every else branch build the same Tzt class as its if branch and to drop the three imports. I could collapse each if/else into a single assignment. Instead I'm keeping the conditional shape and just pointing both arms at the Tzt layout. That keeps the edit local, leaves the config reads where they are, and keeps the structure ready if a second presentation comes back later. The resulting branches look redundant, and that is an accepted cost. The Tzt constructors take the same arguments as the legacy ones (activity, v, nPageType, pBodyRect), so nothing around the calls has to change. The multi-bank call stays split across two lines with pBodyRect on the continuation.

After this, a non-zero show type gives exactly the same result as 0 for these pages. Deployments that relied on the old look will see the Tzt screens. I also need to check that the Tzt screens cope with whatever extra page types those case groups pass in, since the legacy classes were the ones that used to receive them there. Outside this file, I still have to search the project for any other reference to BackSecuritTransfer, FundLayout or MultBankSecuritLayout, because dropping the imports here only helps if nothing else still pulls them in.

A test should set each show type to a non-zero value and create pages for every affected case. It should check that currentCanvasBase is a TztTradeBankScTransfer, TztTradeBankScTransferMore or TztTradeFundLayout as appropriate, and that with the value 0 the outcome is the same.